The broker network class is confusingly named and its method names don't match what they fetch: in BrokerApi, requestTeamDetail actually returns the bound-doctor list. The broker layer is being reorganised around BrokerRequest. The team-joining helper, TeamJoiner, must move onto it so nothing still depends on BrokerApi. Joining a doctor's team should behave exactly as it does now.

Today TeamJoiner builds a parameter map with see_type "2" and the doctor's id, creates a BrokerApi and calls requestTeamDetail with a TeamDetailCallback. That callback keeps the same repository instance, and onConfirmClick reuses it to create the team, but only when the clicked view is positive_btn_layout. The view model for "my doctors" is moving to BrokerRequest, where the misleadingly named methods get clearer names such as getBindDoctorList, getDoctorTeamDetail and getCheckStatus. Leaving TeamJoiner on BrokerApi would keep the old class alive just for this one helper.

I could keep a typealias from BrokerApi to BrokerRequest, but that keeps the confusing name in circulation. So I change the type in all three places: the constructed instance, the TeamDetailCallback constructor parameter, and the onConfirmClick parameter. The request parameters, the callback and the click-id check all stay the same. I still need to confirm that BrokerRequest keeps a callback-style requestTeamDetail taking an RxHttpObserver, along with whatever team-creation call onConfirmClick makes. A test should check that joining still sends see_type "2" and the doctor_id, and that only a click on positive_btn_layout triggers team creation.